The message list adapter does not build against the libraries the project depends on. It calls RxJava schedulers, EventBus, and the ThreeTenBP date types through short names such as `Schedulers.b()`, `EventBus.a()`, `org.threeten.bp.b` and `elapsed.b()`, and these names are not part of those libraries' public APIs. Its view holder fields carry a bare `@BindView` with no view id. As a result the inbox list, including its time-ago and time-left labels, HD badge, usernames and refresh-on-event behaviour, cannot compile or run. The adapter should use the libraries' real APIs and bind each field to its layout view, with no change in behaviour.

The adapter does four kinds of work through calls whose names are unclear. It runs repository lookups with `subscribeOn(Schedulers.b())` and observes the results on the main thread. It registers and unregisters itself, and posts a `MessageIdsEvent`, through `EventBus.a()` followed by `a`, `c` and `d`. It computes elapsed time with `org.threeten.bp.b` and friends and reads it with `.b()`. Its view holder annotates thirteen fields with `@BindView` and gives no id. None of these resolve against the public RxJava, EventBus, ButterKnife or ThreeTenBP APIs, so the class has to be rewritten against what those libraries actually expose.

For the schedulers, every use is a repository or message-source lookup: `isDashHd`, `getPublicUser` and `loadMessages`. That is I/O-bound work, so `Schedulers.io()` is the right fit. `computation()` would starve its bounded pool on blocking calls. `newThread()` would spawn a thread per bind. For EventBus, the comment in `onAttachedToRecyclerView` says the call pairs with the one in `onDetachedFromRecyclerView`. That makes them `EventBus.getDefault().register(this)` and `unregister(this)`. The completion callback that sends the collected ids becomes `post`.

The `@BindView` fields need ids that match the layout. The holder's binding class already maps each field to one: `mMainContainer` to `layout_item`, `mSwipeLayout` to `recycler_view_swipe`, `mImageRecommend` to `image_rating_recommend`, and so on. I take each annotation's id from there, so the annotation and the binding cannot disagree. That binding class, and the chat item one, also need their lookups switched to `Utils.findRequiredViewAsType`. The rest of the project probably has the same pattern and still needs a look.

The date code is the subtle part. The first block formats `postedAt`/`expireAt` with the ISO date format and asks for a duration from now. The helper I am adding parses that string with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. It treats the text as local time, because the format writes local time despite the literal Z. It returns the absolute `Duration` between that time and `LocalDateTime.now` on the system clock. The second block treats `postedAt` and `expiredAt` as epoch seconds. It converts them with `LocalDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault())` and compares against `Clock.systemDefaultZone()`. In both blocks the millisecond value handed to `formatTimeAgo`/`formatTimeLeft` is `toMillis()`.

Because the duration is always non-negative, "less" for a future expiry and "ago" for a past post both yield positive millis, which is what the formatters expect. The formatter is now reached as `DateFormatUtil.RelativeTimeFormatter`, and `getIsoDateFormat()` moves to the same place. How `DateFormatUtil` exposes these still needs checking so the calls resolve. The `companion` local is assigned repeatedly but never read, and is worth a follow-up look.

Tests should pin down a few things. `durationFromNow` on a string the ISO format wrote a few minutes ago should give those minutes, and a future time should still give a positive value. `durationBetween` with a fixed clock and an epoch-seconds input should give the exact gap, so there is no seconds-versus-millis mix-up. Inflating the item layout and binding the holder should fill every field without a missing-view failure. Attaching and detaching the adapter should leave it registered and then unregistered with the default bus.